The shortest-path solver gives wrong answers on mesh routing graphs. Edges are meant to be usable in both directions, but a path that needs an edge against its stored direction is not found, or a dearer route is returned. Asking for a path from a node to itself does not return a clean empty path. Predecessor bookkeeping is also kept in a map of the wrong kind. The solver should find the cheapest undirected path, return an empty path when source equals target, and return null when the target is unreachable.

Right now `findPath` runs a Dijkstra-style loop. It polls the queue, stops when the target comes out, and relaxes neighbours by walking `node1.firstEdge()` and `edge.nextEdge()`. Using `edge.opposite(node1)` shows the intent is undirected, so every incident edge should count. I suspect the firstEdge/nextEdge chain only visits edges in one direction of incidence, and that is why a route through an edge stored the "wrong way" is missed. I'll switch to `node1.edges()` with an `EdgeCursor`. I assume it yields every incident edge, but that needs checking. I'd rather do that than chain an in-edge walk after the out-edge walk by hand. The relaxation body stays as it is, and the manual `edge = edge.nextEdge()` step goes away.

The predecessor map is created with `g.newEdgeMap()`, but it is keyed by nodes: `predecessors.put(node2, edge)` and `predecessors.get(target)`. `distances` is keyed the same way and comes from `newIntMap()`, so predecessors should come from that same factory and be released with `disposeIntMap` in `dispose`. Otherwise node keys land in a map sized or indexed for edges. The stored value is still the edge, and the back-walk still casts it to `Edge`.

For source equal to target, the first poll returns the target at distance 0 and breaks out. The back-walk then asks for a predecessor that was never set. So once the null-distance check passes, I return the freshly made empty `EdgeGroup` before that lookup.

A test should pin down several things. It should choose a two-edge route over a dearer direct edge when one of the two edges points against the travel direction. It should return the direct edge in the reverse query once that edge costs the same as the two-edge route. It should return null for an isolated target and an empty group for b to b.